When a WeChat login runs against the replacement server, the user profile lookup still goes straight to WeChat's public userinfo endpoint. The rest of the login flow is already redirected. In tests and self-hosted setups, this one call escapes the configured server, so WeChat login can't be exercised end to end. The profile request should follow the server setting whenever a replacement server is named.

In LoginActivity, the WeChat login callback pulls openid, unionid, sjtoken and the access token from the result map. It then calls OkHttpUtils.get on a hardcoded WeChat host plus /sns/userinfo. Nothing consults the server setting. So when the app points at a replacement server, as the Robolectric screen tests against TestServer do, this request probably still leaves for the real WeChat host and the flow stalls or fails.

I'll use the existing ApiHost.serverOverride(). When it returns non-null, I take that as the base. Otherwise I keep the WeChat host. The path and query stay the same, so the replacement server only has to answer /sns/userinfo. I won't route this call through RestClient, because its sign/auth handling is built for the app's own API, not WeChat's. I can call serverOverride() twice, or read it once into a local. Either works, as long as the value is stable during the call.

A test should run WeChat login with the override set and check that the profile comes from the test server. That test still needs writing.